The shared singleton that hands out the app context, fetches user info and initializes the SDK is called MediaCallManager2. That name is easily confused with MediaCallManager and says nothing about its role. Callers, including the voice call page, should use the module-level entry point under its new name instead.

VoiceCallPage imports MediaCallManager2 only to call getInstance().getContext2() when it builds the talking-time status text. If the context is null or the state machine's call start time is not above zero, it shows "00:00". The class is being renamed to MediaCallModule, so every caller has to move to it. That covers ToastUtils, VideoCallPage, CallStateManager2, BaseFragment, CallActivityApi, CallNotificationManager and MediaCallManager. Further files change too, and I still need to check that no reference to the old name is left anywhere.

I am swapping the import and the call site one for one rather than leaving a deprecated alias. A second name would keep the confusion with MediaCallManager alive. Behaviour must stay the same: same getContext2 call, same null and start-time checks. The import of MediaCallManager stays because it is a separate class. A compile of the whole module is the real check. A test could pin down that the status text is still "00:00" when no context is available.